The ScanScreenTest case darkFramesRaiseTheExposure is flaky. It feeds three dark preview frames and then checks the exposure compensation once. If the frame-processing bracket has not scaled in by the end of setUp, those frames never reach the core and the assertion fails. The test should wait for the exposure to rise instead of depending on setUp timing.

Right now the test fills a 640×480 NV21-sized buffer with the value 15. It invokes the preview callback exactly three times through shadowOf(camera) and then makes a single assertTrue that getExposureCompensation() is above zero. That only works if the processing bracket is already live when setUp returns. Frames delivered before the bracket has scaled in probably never reach the core, so the three frames can be used up with no effect. Raising the count to some larger fixed number would just move the race around.

Instead I'll put the frame injection inside Host.waitFor and keep delivering dark frames until the compensation goes positive. I'll leave a comment explaining why. The loop is bounded by whatever timeout waitFor applies, so if the behaviour is really broken the test still fails rather than hanging. With the single assertTrue gone, its static import is unused and goes too. The test still pins down that dark frames eventually raise the exposure compensation above zero.